On the drug-order search results screen, a second list of drug orders gets stacked on top of the first in the same container. This happens after the activity is recreated, for example on rotation, or whenever its data is set again. The screen should always show exactly one list, and a list that was restored should be kept instead of duplicated.

Right now initData sets the patient name and mobile text, then always builds a new SearchDrugOrdersFragment through newInstance(model) and adds it to R.id.drug_orders_view. The add call doesn't replace anything. When the fragment manager restores the earlier fragment after recreation, or initData simply runs again, a second instance lands on top of the first. I'll guard the add by asking the support fragment manager whether the container already holds a fragment via findFragmentById, and only create and add one if it's empty. I'm not switching to replace. Replace would throw away a restored fragment and its state, and it would still build a new fragment every time.

One edge case: if initData runs again with a different model, the existing fragment keeps its old data. The callers probably need a look to see whether that can happen. A test should recreate the activity and check that the container holds exactly one fragment.